The network callbacks in the work-calendar add screen are raw, untyped CallBack subscribers. Their onSuccess takes an Object and casts it to TimePoint or Void by hand, so a wrong payload type only fails at runtime. The result type of each callback should be stated and checked by the compiler, as other screens are doing.

In this activity, two subscriptions use a raw CallBack. The first loads booked time points and forwards onSuccess(Object) to handleTimePoints after a cast to TimePoint. The second submits the schedule and forwards to onSubmitted after a cast to Void. The raw type hides the result type from the compiler. If the observable's element type ever drifts, the mismatch shows up as a ClassCastException on the main thread instead of a compile error. Since the other activities are being moved to the parameterized form, CallBack probably already takes a type parameter and a typed onSuccess. That is worth a quick check.

I'll parameterize each anonymous subclass: CallBack<TimePoint> for the load and CallBack<Void> for the submit. onSuccess will take the matching type and pass it straight on, with no casts. The Void case only ever carries null, so its behaviour stays the same. I should confirm that the API methods behind these observables declare matching element types, or the typed subscribe won't compile. No behavioural test is needed. The compile itself pins the types, and a quick smoke run of loading and submitting covers the rest.